Several places branch on bare numeric cause codes from the request layer, such as 1000, 1001 and 1002, with no name to say what they mean. That makes payment, login and ride handling hard to read and easy to break. Those checks should refer to the request layer's named error codes instead, without changing behaviour.

In PaymentPendingActivity the payment status handler has a case for 1001. The comment there says it is a connection error: it queues message 9 after 5000 ms and sets mIsPayConnectionError. Other classes do the same with 1000 and 1002: EasyValidateHelper treats 1000 like 403, and RideManager retries on 1000 and ends the ride on 1002. The meaning of each code lives only in comments, or nowhere. EasyHttpHandler is where these cause codes belong, so the switch should use EasyHttpHandler.CONNECTION_ERROR, which needs an import. I'm not building a local enum or a separate constants class, because the codes should have one definition in the request layer.

Behaviour has to stay the same. I still need to confirm that CONNECTION_ERROR equals 1001 and that it is a compile-time constant, since a switch case label requires one. The other files need the same swap: INVALID_REQUEST_ERROR for 1000 and RIDE_REQUEST_BOARDED for 1002. A test should check that a connection-error cause still schedules message 9 after 5 s and sets the flag.